Our Robolectric test host lets the app hand `file:` URIs to other apps without complaint. A real device running an app that targets API 24 or later throws in that case. The tests should fail the same way, so that these bugs show up in tests and not for users.

The `device()` setup in AppHost builds a simulated device. It mounts external storage, grants WRITE_EXTERNAL_STORAGE, resets the multiplier, and clears the sheet-wide defaults in Data. Nothing in it reproduces the platform check that makes Android throw when an app targeting N or later exposes a `file:` URI in an Intent. So code paths that share files, probably through a chooser or a view intent, pass under Robolectric even though they would crash on a phone. I need the host to act like the real platform, based on the app's own targetSdkVersion from getApplicationInfo().

StrictMode.enableDeathOnFileUriExposure is the switch the framework uses for exactly this. I gate it on targetSdkVersion >= Build.VERSION_CODES.N so builds that target older levels keep the old lenient behaviour, just as a device would treat them.

Some open points:
- The call is process-wide VM policy and probably persists across tests, so I should check whether a later test targeting a lower SDK needs it reset.
- Callers that currently pass `file:` URIs probably have to switch to a content provider such as FileProvider.
- A test should confirm that sharing a file produces a `content:` URI, and that a `file:` URI still throws once the target is 24 or later.